Several of the navigation Directions classes, including SettingGuidanceFragmentDirections, get warnings about redundant casts wherever they put typed arguments into a Bundle. The wrapping `(Parcelable)` or `(Serializable)` cast adds nothing, because the expression inside it already has that type. The warnings drown out real ones, and the doubled cast makes readers wonder whether it guards against something. I want these argument-packing paths to build without the redundant-cast noise. Runtime behavior must not change: the same keys and values end up in the Bundle through the same branch, and the same exception is thrown for unsupported types.

Every enum or object argument in these Directions classes is packed the same way. The code reads the value out of `this.arguments` and checks with `isAssignableFrom` whether the declared class is Parcelable. A null value also goes down that first branch. If the first check fails, it checks whether the class is Serializable. Otherwise it throws UnsupportedOperationException. Inside each branch the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then through an extra `(Parcelable)` or `(Serializable)` cast before it reaches `putParcelable` or `putSerializable`. In this class that pattern covers memberPageTab, memberPageFlow, memberPageInductionType, courseType and inductionType.

The warning comes from how `Class<T>.cast` is typed. It returns T, so `Parcelable.class.cast(x)` is already a Parcelable at compile time, and the outer cast to the same type is a no-op the compiler can prove. Nothing at runtime depends on it. `Class.cast` is what does the actual check, and the outer cast only repeats it statically.

One simpler idea would be to drop `Class.cast` and write a plain `(Parcelable) memberPageTab`. I won't do that. These argument types are probably enums, or at least not all Parcelable. A direct cast from a final class, such as an enum without constant bodies, to an interface it doesn't implement is a compile-time error. That would hold even inside a branch the runtime check never enters. Going through `Class.cast` keeps every branch compilable for any declared type, which is why the pattern exists. So I keep the `Class.cast` call and drop only the outer cast. The expression type stays exactly Parcelable or Serializable, so overload resolution for `putParcelable` and `putSerializable` stays the same.

I looked at the edge cases. `Class.cast(null)` returns null, so a null value still routes to `putParcelable` and is stored as a null entry under its key, as the neighboring comments describe. For a non-null value, the branch is still chosen from the declared class alone, so it stays fixed for a given type. The throw for a type that is neither Parcelable nor Serializable stays as it is, with the same message text. None of the conditions or keys change. Only the argument expression to the put call changes.

The same pattern appears in other Directions classes. Those include SettingRouteConditionFragmentDirections, ShowMapFragmentDirections with CategorySearchParam, TouringRoadItem, RouteSearchParam and RouteResultFromType, and RouteResultFragmentDirections with routeData and courseType. They need the same edit so the warning disappears across the module and not just here. Some of those use `__result` or `__outBundle` instead of `bundle`, but the edit is the same. More Directions classes probably carry the pattern too, and I'll search for the doubled cast to catch them all.

A test should lock in that the produced Bundle does not change. For each action with these arguments, I want to check three things. A set enum value comes back from the Bundle equal under its key. A null value is present as a null entry rather than missing. An argument that was never set is absent. Any test that relies on the UnsupportedOperationException message or timing should still pass unchanged. A clean compile with no redundant-cast warnings in these classes is the other thing to check.